Tapping "Close", the first entry of the fullscreen screen's context menu, falls through to the exit branch today, so the menu quits instead of just closing. Close should play the click sound and dismiss the menu. The screen also never frees its click-sound player when it is destroyed, which leaks a native audio resource each time.

In the menu-item handler, positions 1 to 4 have their own branches: feedback, rate, store page and share. Every other index, position 0 included, reaches the final else, the exit path. The comment says so too. So the close entry added at index 0 acts like Exit. I'll add an explicit branch for position 0 before the final else. It plays mediaPlayer and dismisses contextMenuDialog, which matches what a close button should do. Position 5 and any unexpected index still go to exit, and I'll update the comment to list 0 as close.

Separately, mediaPlayer is created for the activity but never released. I'll override onDestroy, call super first, then release the player. The same leak probably exists in the other activities that hold a click-sound player, and they need the same override. In TabbedActivity the player is a local, so it has to become a field first. A test should check three things: selecting index 0 dismisses the dialog without finishing the activity, index 5 still exits, and destroying the activity releases the player.